The electric adapter's navigation calls are hard to read and maintain. The order-detail icon, the balance-tips link and the recharge entry all go through an unclear chain of calls (`a_2.j().d(...).v0(...).K()`), and the order-store screens use the same pattern. These three taps should open the same routes with the same extras as today, written so the intent is readable and matches the rest of the app's routing.

In ElectricAdapter, three click handlers navigate through `a_2.j().d(path)`. They chain `v0(key, value)` for extras and end with `K()`. The icon opens "/order/detail" with "order_no" set from `item?.orderNo`. The balance-tips click opens "/web/webView" with "url" when `getBalanceTips()` is non-null. The extra title opens "/electric/recharge" with no extras. Reading the call sites, `j()` gets the router, `d` builds a path, `v0` puts a string and `K` navigates. The sibling activities map the same way onto ARouter's `getInstance().build(...).withString(...).navigation()`. Their `@d` and `@a_2` annotations become `@Route` and `@Autowired`, and `r0` becomes `withSerializable`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call one-for-one. Paths, keys and the null check on balanceTips stay exactly as they are. `item?.orderNo` may be null, and `withString` should accept that as before; a test should confirm it. I'll drop the `j0.a_2` import but keep `of.b_2`, since I'm probably not replacing that here. Tests should pin down that each tap builds the expected path and extra key. The other screens using this pattern need the same rewrite, and I still need to look for any that remain.